The position release/edit screen builds its welfare label display with two separate inline lambdas, each mapping a welfare item to its value. The two are identical in behaviour but written twice, and they differ only in parameter naming. I want both places to share one named provider, matching how other screens now supply label text. The welfare labels must look exactly as they do now.

Right now CompanyPositionReleaseActivity calls binding.positionWelfare.lvWelfare.setLabels(mWelfares, …) in two places. One is when position data loads and sets mWelfares from data.getWelfareArray(). The other is when the welfare picker returns a bundle with "ids" and "welfare". Each call passes its own lambda returning welfare.getValue(), and the parameter names differ (label1 in one, label in the other). That is duplicated logic, and a separate lambda at each site. Other screens such as CompanyInfoActivity and CompanyLabelFilterActivity already pass a singleton provider's INSTANCE to setLabels, each scoped to its own feature package. So I'll give this screen a singleton in app.position.release.listener and reference PositionLabelProvider.INSTANCE from both call sites.

I'm not reusing a provider from another feature's package, because the pattern elsewhere keeps these per-screen. The new provider has to implement the same callback interface setLabels expects, and it must return getValue() for each welfare item so the output stays the same. The null check on mWelfares and the empty check on mWelfareIds stay as they are. A test should load a position with welfare items and pick welfare items, and confirm that the labels still show each item's value text.